The player screen no longer builds against the shared list and click contracts it implements. The player view model needs to line up with them again so the screen compiles, news taps reach the screen, and the video playlist can be handed to the video player.

Today `PlayerViewModel` declares `getVideoJson()` as returning a non-null `String`. It simply forwards `videoListController.buildVideoJson()`, which probably can return null, so the signature has to become `String?` rather than pretend the value is always there.

The view model overrides `items` as a Kotlin property. The contract it implements probably declares `getItems()` as a function, so I'll override that and return `videoListController.items`. That only works if the controller's list is visible. `VideoFeed` is probably the controller type here, so its `items` field has to become public.

The news callback is `onNewsClick`, but the listener method appears to be `onNewsItemClick`. I'll rename it so taps still set `newsClickData`.

`PlayerActivity` also needs updates. It should read `playerData` and the other LiveData as properties, and pass `getVideoJson()` to `setPlayListData`. I still need to check that `setPlayListData` accepts null. A test should pin down two things: a news click lands in `newsClickData`, and `getItems()` returns the controller's own list.